The page list in the PDF import screen refers to its title string and its row layout by raw integer resource IDs. Those numbers silently point at the wrong resources, or break outright, whenever resources are added or reordered. The adapter should reference these resources by name so they stay correct across builds.

ThumbnailAdapter currently passes the literal 2131820951 to getString when it formats the page title, with position + 1 as the argument. In onCreateViewHolder it inflates the literal 2131427390. These are generated resource IDs frozen into the source. Nothing ties them to the actual string and layout, so any change to the resource set can shift them. The compiler would not notice, and at runtime we could end up with a wrong string, a wrong layout, or a crash. The fix is to use the generated R class from de.brirovex.makeacopy. I import R and refer to R.string.pdf_import_page_title and R.layout.item_pdf_import_page.

Before settling on those names, I need to confirm that both resources exist under them. The title string must still take one format argument for the 1-based page number. The layout must still provide the views that PageViewHolder looks up. Other files probably hardcode IDs the same way and should get the same treatment. A quick check is that the build compiles and that a row renders "page N" text with the matching thumbnail layout.